The update-dialog check only works when the host app subclasses CaldeDexApplication, and other SDK call sites have the same constraint. An app that uses its own Application class and exposes SDK parameters through ICaldeDexParamsProvider should still get the update prompt, without crashing or needing a special base class.

UpdateDialogCheck takes a CaldeDexApplication in its constructor and reads app.versionCode directly to compare against CaldeDexSdk.updateInfo. CaldeDexSdk.checkUpdate and isNeedUpdateTip currently fetch the Application from Koin and cast it to CaldeDexApplication before using it, so any host app with a different Application subclass fails at that cast. I'm loosening the SDK so that these paths only deal with a plain Application and read the version through ICaldeDexParamsProvider. CaldeDexSdk already casts to that interface in registerAdvertisingPlugin, and AlipayPayAction and CaldeDexVipViewModel get the same treatment.

For UpdateDialogCheck, the smallest step is to make the constructor take android.app.Application and cast to ICaldeDexParamsProvider at the single point where versionCode is needed. That keeps checkUpdate free to pass the raw Koin Application. One edge case remains: an Application that doesn't implement the interface will throw a ClassCastException when invoke runs. This matches how the other call sites behave.

A test should confirm two things. First, a non-CaldeDexApplication host that implements ICaldeDexParamsProvider reaches the version comparison. Second, the dialog is still chosen from updateInfo's lastVersion, downloadUrl and force flags, as it is today.